The media encoder leaks codec buffers. When a free input buffer is dequeued but there is no data (a null buffer or zero length), that buffer is never queued back. Output buffers dequeued before the muxer has started are never released. Either way the codec runs out of buffers and encoding stalls. Every dequeued buffer should be returned to the codec.

Right now `encode` only enters the input branch when `inputBufferIndex >= 0 && len > 0`. If the buffer is null, it still clears the input buffer but never queues it. If the length is zero, the branch is skipped entirely, even though an index was already dequeued. In both cases the index is lost to `mEncoder`. Output has the same problem. `releaseOutputBuffer` sits inside the `mMuxer.isMuxerStarted()` check, so any output produced before the muxer starts is held forever. A MediaCodec has only a small pool of buffers, so a few such leaks are enough to starve it.

The fix is to take the input branch for any valid index. When there is data, I put it and queue it as before. When there isn't, I queue the buffer with size 0 and the given pts, which hands it straight back to the codec. On the output side, I move the release out of the muxer check so it always runs, while `encodeToTrack` stays conditional. Output from before the muxer starts gets discarded, which is acceptable. A test should feed empty or null input and run output before the muxer starts, then check that encoding continues afterwards.